The PTZ preset settings adapter depends on a custom `TimestampSignature` class from a bare `signature` package to bust Glide's cache for preset thumbnails. That class should no longer be needed. Thumbnails should use Glide's own cache-key support instead, while keeping today's behaviour: a preset image overwritten under the same path still shows its new content.

Right now `PtzPreSettingAdapter` calls Glide in two places and passes a `TimestampSignature` built from a string each time. For the add slot the string is `System.currentTimeMillis()` and the load is an empty string. For a saved preset it is `fileInfo.getLastModifyTime()`, so an image rewritten at the same path gets a new cache key. The only job of that class is to turn a string into a cache key, and Glide already does this with `com.bumptech.glide.signature.ObjectKey`, which compares by the wrapped object's equality. I'll switch both calls to `ObjectKey`, keep the same string values, and drop the import from the `signature` package. That is simpler than keeping or re-homing the custom class.

Because `ObjectKey` uses `equals`/`hashCode` on the string, caching behaves as before. Same mtime means a cache hit, and a new mtime means a fresh decode. `skipMemoryCache(false)` and the visibility handling stay as they are. I still need to check whether anything else imports `signature.TimestampSignature` before removing it. A test should check that a preset file rewritten with a new last-modify time gives a different key, and that an unchanged one gives an equal key.